The delete-account form repository does not serve the delete-account form. Its method does not match what the consent form repository contract expects, it returns an untyped result, and it relies on internal RxJava 3 operator classes instead of the project's Rx API. The account deletion screen needs a typed form that fits the user's subscription type, and none of the collaborators it depends on provide one yet.

Right now DeleteAccountFormRepository overrides loadForm and returns Single<*>. It builds the chain with SingleDefer and SingleFromCallable from io.reactivex.rxjava3.internal.operators.single, which are internal classes and not public API. The chain can't work anyway. DeleteAccountFormFactory has no members, GetUserAccountSubscriptionTypeUseCase has no invoke, and UserAccountRepository has no members either, so neither the call to getSubscriptionTypeUseCase() nor deleteAccountFormFactory.getForm resolves. The override probably has to be getForm(parameter) returning Single<Form> on io.reactivex.Single, to match app.consent2.FormRepository, but I still need to confirm that signature.

I'll keep the shape that is already there: Single.defer around the use case, then flatMap into Single.fromCallable, so the subscription type is resolved only when someone subscribes. The parameter stays ignored, as the doc comment says. Several things have to change with it. UserAccountRepository needs getSubscriptionType returning Single<String>, and the use case needs an invoke that delegates to it. The factory interface needs getForm(subscriptionType), and DefaultDeleteAccountFormFactory needs an implementation that builds a single step from the resource provider's title and message. Tests should check three things: nothing is called before subscription, the resolved subscription type reaches the factory, and the factory's form is what gets emitted.